In the members injector for LastSplashView, the provider fields and constructor parameters have names that don't match what they supply. The ResourceScreenTracker provider is called "tracker" but it feeds injectAppUtils. The AccountStore provider is called "trainingState", and the LocalDatabase provider is called "trainingLogger". Anyone reading or wiring this class has to check types to know which provider goes where, and the argument order for inject is easy to get wrong. I want the names to say what each provider supplies, consistent with the sibling view injectors. Behaviour must not change.

Today LastSplashView_MembersInjector holds five providers. The ResourceScreenTracker provider is handed to BaseActivity_MembersInjector.injectAppUtils, and the ScreenNavigator provider goes to injectRouter. The AccountRepository, AccountStore and LocalDatabase providers are each queried with get() and passed to instance.inject in that order. The constructor asserts every provider is non-null before storing it, and the static create forwards its arguments to the constructor in declaration order.

The trouble is naming only. trackerProvider, trainingStateProvider and trainingLoggerProvider say nothing about the injected member or the type. An AccountStore called "training state" next to a LocalDatabase called "training logger" invites swapping them, and the inline comment already warns that the argument order must match inject(AccountRepository, AccountStore, LocalDatabase). The related injectors for SuccessView, SplashView, TrainingView and CalcView are moving to the same scheme: appUtilsProvider for the tracker because it fills appUtils, routerProvider, and accountStoreProvider. This class should match them.

I'm renaming these consistently across the fields, the constructor and create parameters, the null assertions, the assignments and the three uses in injectMembers: appUtilsProvider, accountStoreProvider and localDatabaseProvider. routerProvider and accountRepositoryProvider already say what they supply and stay as they are.

The order of parameters and inject arguments must not move. That keeps the positional signature of the constructor and create identical, so callers that pass providers by position still compile and wire the same objects. The null-reference check on instance, the NullPointerException message, the per-injection get() calls and the base-class calls all remain unchanged. One thing to watch is that each assert is renamed together with its assignment. A leftover reference to an old name would not compile, and a half-renamed pair could check one provider while storing another. The existing comment about argument order still holds after the rename.

Callers of create should probably be checked for anything that depends on parameter names, such as generated component code or reflective wiring. Positional calls are unaffected.

For testing, a small unit test should build the injector through create using distinct mock providers. It should inject a mock LastSplashView and verify three things: inject receives the AccountRepository, AccountStore and LocalDatabase instances in that order; the tracker provider reaches injectAppUtils and the navigator reaches injectRouter; and each provider's get() runs on every injection. A second test should confirm that passing null for instance still throws NullPointerException.